The playlist data tester has clutter that makes it harder to read and trips compiler and lint warnings. Its timeout handler assigns a local variable that is never used. The code that trims the last playlist cell casts the cell to PlaylistCell on every call, even though the cell type is already known. I want these warnings gone and the trimming code easier to read, with the tester behaving exactly as it does now.

In PlaylistDataTester, onTimeout copies `state` into a local `currentState` and then does nothing with it, so I can delete the body and leave the override empty. In the trimming block, each call to setThirdPlaylistItem or setSecondPlaylistItem on the last element of `playlist.getPlaylistCells()` wraps that element in an explicit `(PlaylistCell)` cast. The cast is redundant only if getPlaylistCells already returns a list typed with PlaylistCell. This probably comes from a generic signature on Playlist, and I still need to confirm that in the model before I drop the casts. Once the casts are gone, the PlaylistCell import has no other use in this file, so it goes as well. I could store the last cell in a local variable to avoid the repeated get/size calls, but I am keeping the change small and purely mechanical.

The cell-clearing behaviour itself does not change. The comment notes that restItems is the constant 2, so only the branch that clears the second item runs. I am leaving that logic as it is. There is no new behaviour to test. The check is that the file still compiles without the import and the casts, and that the existing tester run still passes.